The shop binding, along with the other view bindings, resolves its child views through R.ViewIds. That does not line up with how Android exposes view identifiers, which is R.id. Every lookup in the shop layout binding (divider, hours and phone icons, and the address, hours, name and phone labels) should use the standard identifiers so that the bindings compile and find their views like every other generated binding.

ShopBinding's bind method runs a labelled missingId block. Before each findChildViewById call it assigns id, and if the child comes back null it breaks out, leaving id holding the first view that could not be found. Every one of those assignments reads from R.ViewIds. That nested class name is unclear, and it does not match the usual R.id class where view identifiers live. The same pattern shows up across the sibling bindings: ShopDialogBinding, BasketTitleBinding, OrdersBinding, CategoryItemBinding and others. So the fix has to be applied consistently. I can't treat it as a one-off in this file.

The smallest correct change is to swap R.ViewIds for R.id in each assignment and keep the lookup order, types and break logic exactly as they are. That order is what decides which id gets reported when several children are missing. I don't want to add an alias or wrapper class, because that would keep a nonstandard name alive. Further files probably need the same swap, and I should check that no reference to ViewIds remains anywhere in the project. A test should inflate the shop layout and confirm that bind succeeds. It should also remove one child, such as tv_shop_name, and check that the exception reports that id.